Every SDK-session test class repeats the same runner annotation, game field, and start/end-session setup. That boilerplate is easy to get wrong or forget in a new test. The shared test support should own this lifecycle so that each session test class gets a started game and a cleaned-up session without writing it again.

Right now SessionTestSupport is a final class of static helpers. IdCheckDialogTest, JYGLogicImpTest, JYSDKUserCenterActivityTest and BaseSdkChannelTest each declare @RunWith(RobolectricTestRunner.class), a private Activity game, a @Before that calls startGame() and an @After that calls endSession(game). I plan to make SessionTestSupport an abstract base class that carries the runner annotation and a protected game field. Its @Before and @After do that work, and the four tests extend it. Making it abstract keeps JUnit from treating the base class as a test class of its own.

I name the lifecycle methods startGameSession and endGameSession, not setUp and tearDown. BaseSdkChannelTest keeps its own @Before setUp, which clears the notice callback. If that method shared its name with the base method, it would override the base method and the game would never start. With distinct names, JUnit 4 runs the superclass @Before first, so game exists before the subclass setup runs. The static helpers stay as they are. Each test file drops its android.app.Activity import and the runner and lifecycle imports it no longer needs. The existing tests should still pass unchanged, which shows that each test gets a fresh game and an ended session.